Several view classes log and adjust night mode through the AppLogger and ImageUtils helpers, while the rest of the utilities package offers its own logging and night-mode helpers. Having two parallel routes for the same jobs is confusing and lets them drift apart. LocalDataLayout, and the adapters and views that change alongside it, should use the project's standard logging and night-mode helpers. Log tags, messages and banner night-mode handling must stay exactly as they are.

LocalDataLayout uses these helpers in a few places. `init` logs "init" under the tag "LocalDataLayout". The item click handling logs "position: " plus the position before it checks `position > 0`. In one branch of the banner setup, after the banner image resource is chosen, it calls `ImageUtils.setNightMode(bannerImage, 0)`. I plan to point these calls at `LogUtils2.logVerbose` and `ReflectionUtils.setNightMode` and update the imports to match. The calls can swap one for one only if those methods take the same arguments: a tag and a message for logging, and a view and an int for night mode. I still need to confirm that both helpers behave the same before I depend on that.

I considered keeping AppLogger and ImageUtils as thin wrappers that forward to the new helpers. That would still leave two names for one job, so I'm rewriting the call sites directly. The same swap is needed in LocalDataAdapter, RecordsView, BannerPagerAdapter, SuggestionListAdapter and other files, including the `logException`, `logInfo` and `logVerboseAlt` variants. BannerPagerAdapter also has an accessibility delegate whose imports and method names are unclear, and I'll put that on the named androidx ViewCompat API while I'm in there. The argument `0` to setNightMode and every tag and message string stay as they are. I'm not changing the click handling or the branch conditions. To check the work, I'll confirm the project builds, search for leftover imports of the old helpers, and check that banner and icon images still skip night-mode adjustment.